The renderer that draws our map onto the car display overrides and calls library methods under single-letter names (a, b, c, d, i, k, l, q, s, x) whose meaning is unclear. These names do not match the documented lifecycle, surface-callback, screen-manager and car-context APIs, so the class probably fails to build against the public libraries, and nobody can tell which hook does what. The wanted outcome is that every override and call uses the real public API name, with behaviour unchanged: the same lifecycle hooks, surface handling, day/night handling and screen navigation as today.

Right now the renderer implements DefaultLifecycleObserver and a surface callback, but its overrides are named a, d, i, k, l and q. The inner callback overrides a, b, c and d. It also calls mCarContext.x(), ScreenManager.s(...) and lifecycle.a(this). To read the class I have to match each letter to a callback by what its body does. The override that calls setSurfaceCallback(inputCallback) is clearly the creation hook. The one that takes a Rect and reapplies the day/night config is the stable-area hook. The one that stores mSurfaceContainer is surface-available, and the one that nulls mSurface and hides the route bar is surface-destroyed.

The letters clash across types, and that is the real danger. In the observer, d is the create hook. In the surface callback, d is the visible-area hook. In the screens, q on ScreenManager means pop-to-by-name, while q in the observer is the start hook. The public library expects onCreate, onStart, onResume, onPause, onStop, onDestroy, plus onStableAreaChanged, onSurfaceAvailable, onSurfaceDestroyed and onVisibleAreaChanged. An @Override on a method those interfaces do not declare probably will not compile. Even if it did, the real hooks would never be invoked. If onCreate never ran, the input callback would never be registered.

I will rename each override and call to its public name and keep every body as it is. The mapping for the observer does not follow the lifecycle order: a is onResume, d is onCreate, i is onPause, k is onStop, l is onDestroy, q is onStart. The onPause body keeps delegating to the interface default, so that call becomes DefaultLifecycleObserver.super.onPause. The surface callback maps to onStableAreaChanged, onSurfaceAvailable, onSurfaceDestroyed and onVisibleAreaChanged. The car-context call becomes isDarkMode(), which is what applyDayNightConfig wants as its boolean. Pushing the POI details screen becomes push, and registering the observer becomes addObserver. I considered adding thin wrapper methods with readable names that forward to the letters. That would keep the mismatch with the interfaces and double the surface, so a straight rename is the only sensible route.

The edge cases are mostly about getting the mapping exactly right, because a wrong guess still compiles. Swapping onStart and onResume, or onStop and onDestroy, would compile fine, and most of those bodies are empty, so mistakes there would hide. The body-bearing ones are onCreate, which registers the input callback, and onPause, which delegates to super. The surface methods all carry distinctive bodies, so their mapping is checkable. The synchronized blocks on SurfaceRenderer.this stay as they are. So do the null check on the container and the stable-area comparison.

The same renaming has to happen across the other screens that use these APIs, or the build stays broken. SettingsScreen, SettingAutoDayNightMode and RouteOptionScreen use F(), y(), K(), the row and list builder letters, and the same lifecycle letters. Those become getScreenManager(), getCarContext(), onGetTemplate(), setTitle, setToggle, setChecked, addItem, setSelectedIndex, build and so on. There is also a stray import in RouteOptionScreen that should go. Other screens probably need the same treatment, and I still need to check them.

For tests, I want to pin behaviour rather than names. Driving a test lifecycle owner through creation should register the surface callback with AppManager. A stable-area change should apply the day/night config using the car context's dark-mode flag and trigger a redraw. Surface-destroyed should clear the surface and hide the route bar. Tapping a POI should push a PoiDetailsScreen onto the screen manager. Those checks would catch a wrong lifecycle or callback mapping that the compiler cannot.